The daily-quest lookup on the game data singleton is named as if it returns an index, but it actually returns the matching Quest object, or null when no quest title matches. Every caller in the game screen, the base screen and the box-opening logic stores the result in a Quest variable and then reads and updates it. The misleading name invites confusion about what comes back and how to use it. The lookup should have a name that says it returns the quest itself, with no change in behaviour at any call site.

Today `GameData.getCorrespondingQuestIndex(String title)` walks `dailyQuests` and returns the first element whose `getQuestTitle()` equals the given title. Its doc comment already says it "Returns the first quest whose title matches, or null when none does." In GameScreen, every use assigns the result to a `Quest`, checks it for null, bumps `setCompleteNum`, and passes it to `saveDailyQuests`. That covers "Undo User", "Hint User", "Refresh User", "Match Master", "Advancer" and "Collector". `BaseScreen.rewardVideoSuccess` does the same for "Kind Supporter", and `BoxOpenState` does it for "Treasure Hunter". No caller treats the result as a number.

The problem is only the name. "Index" suggests an int position in `dailyQuests`, which is wrong. Someone reading the call sites could fairly wonder whether a quest or a position comes back. Someone adding a new quest hook might expect a -1 sentinel instead of null and guard the result the wrong way. The type checker would catch a misuse as an int, but the name still wastes attention every time. Renaming the method to `getCorrespondingQuest` matches the return type and the existing doc comment.

I could keep the old name as a deprecated alias that delegates to the new one. That is not worth doing here: it is an internal method on the game's own data class, and every call site I know of sits in this module. I'll rename it outright and update every caller in the same change, so nothing is left calling the old name. I'll still search the whole project for `getCorrespondingQuestIndex` before finishing, including any platform-specific modules, to be sure nothing outside GameScreen, BaseScreen and BoxOpenState refers to it.

Behaviour must stay identical. The loop still returns the first match and null when nothing matches. Every caller already guards with `if (quest != null)`, and that stays. The title strings passed in stay exactly as they are; a typo introduced while editing them would silently turn a quest's progress off, since the lookup would return null. The Collector logic that caps the first count at the target depends only on the returned object, so it is unaffected.

Since this is a pure rename, the compiler is the main check: the build must succeed with no remaining references to the old name. If there are tests around daily quests, they should confirm three things. A known title returns the matching Quest instance from `dailyQuests`, not a copy. An unknown title returns null. When titles are duplicated, the first match wins. A quick manual pass using undo, hint and refresh, and winning a level, should show the matching quests still counting up.